When the user leaves the exit screen before the delayed rate-app prompt fires, the prompt can still run afterward against a destroyed activity. The screen should be closed fully. Any prompt still waiting should be dropped, with no stray dialog and no crash.

Right now ExitActivity posts the rate prompt through a fresh anonymous Handler inside the check on AppSettings.rateDialogShown and the "isRate" preference. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the activity finishes during the delay, the runnable still runs. It probably tries to show a dialog on a dead window and holds the activity in memory until then. The fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing nativeAd cleanup. I use a null token so every pending message goes, not just one runnable I would have to keep a reference to.

SplashScreen has the same pattern with its delayed openMainActivity, so I change it the same way. A test should finish the activity before the delay runs out and check that no prompt or hand-over happens afterward.